When a banner view arrives without layout params of its own, the modern banner container shows nothing: the banner ends up with zero height and is not centred horizontally. Banners should fill the container and sit centred regardless of how the ad view was created.

When the incoming bannerView has no layout params, the code builds RelativeLayout.LayoutParams with MATCH_PARENT width but a height of 0. The banner is then attached but collapsed, so nothing is visible. Separately, addRule(CENTER_HORIZONTAL, 0) does not enable centring. For boolean verbs RelativeLayout treats a subject of 0 as false, so the call effectively clears the rule. I fix both: default the height to MATCH_PARENT so the banner takes the container's size, and use the single-argument addRule(CENTER_HORIZONTAL), which sets the rule to TRUE.

The branch that copies existing params stays as it is, so views that declare their own size keep it; they now also gain real horizontal centring. A test should attach a banner with null layout params and assert that the resulting params have MATCH_PARENT height and a CENTER_HORIZONTAL rule equal to RelativeLayout.TRUE. A second case should pass preset params and check that their dimensions are preserved.